The home-menu adapter does not read or build as an ordinary AndroidX RecyclerView adapter. Its base class, its overridden methods, the scroll listener, the image loading and the notification-access check all go through short, unclear names (`e_2`, `b0`, `d()`, `k()`, `n.b(...)`, `c.b.a.b_2`) instead of the public RecyclerView, Glide and NotificationManagerCompat APIs. The tile icon is also looked up through the Dexter library's `R` class rather than the app's own.

The adapter should use the standard library APIs and the app's own resources. Tile behaviour, clicks and loading must stay the same. This lets the home screen be read, maintained and built against the normal dependencies, along with the rest of the project.

Today `HomeAdapter` extends `RecyclerView.e_2<RecyclerView.b0>`. It overrides `d()` for the item count, `f(int)` for the view type, `l(...)` to create holders and `k(...)` to bind them. In the constructor it attaches an empty `RecyclerView.r` through `h(...)`. It loads icons with `c.b.a.b_2.d(context).l(p.icon).v(cust.icon)`. The click handler reads its position through `e()`. The "Deleted Message" tile checks notification-listener access with `n.b(context)`. What each of these names means is unclear from the names alone. The overrides only line up with RecyclerView if the library exposes exactly these members, which the standard AndroidX artifacts do not. So the class cannot be maintained or built against normal dependencies, and a reader has to guess each call's role from context and comments.

The need is simple: express the same behaviour through the public API. Judging by the comments and the arguments, the mapping is as follows:
- `d` becomes `getItemCount`.
- `f` becomes `getItemViewType`.
- `l` becomes `onCreateViewHolder`, which gets a `ViewGroup` and a view type and returns a holder.
- `k` becomes `onBindViewHolder`.
- `b0` becomes `ViewHolder`.
- `h` with `r` becomes `addOnScrollListener` with `OnScrollListener`, and its `b` method becomes `onScrolled`.
- `e()` becomes `getAdapterPosition()`.
- The image chain becomes `Glide.with(context).load(...).into(...)`.
- `n.b` becomes `NotificationManagerCompat.getEnabledListenerPackages`, which is exactly what the surrounding comment describes.

I am choosing direct replacement over keeping the short names behind thin wrapper classes. Wrappers would preserve the unclear surface and add a layer nobody needs. The rest of the project is moving the same way: the activities switch to `AppCompatActivity`, and the update listeners to the Play Core `AppUpdateManager`. A half-renamed adapter would be the odd one out. I use `getAdapterPosition()` rather than a newer binding-position call because its meaning matches what the click handler already does. I also leave the string-based title dispatch alone; changing it is a separate job.

One line is a real correction rather than a rename. The icon is found with `com.karumi.dexter.R.id.image`, which points into the permissions library's resources, not the app's. `home_item` is the app's layout, so the lookup should use the app's `R.id.image`. Whether the old line ever resolved to the right view depends on how ids were merged, so it needs a check either way. After the change, the lookup simply names the app's own id.

Several behaviours should stay exactly as they are:
- A null item list still counts as zero items.
- A null entry still yields view type 1, and `onCreateViewHolder` only builds a `HomeItemHolder` for type 0.
- The empty scroll listener stays empty.
- The background is still set unconditionally from `activeIcon`.
- The icon still loads only when it is non-null.

The running-services scan and the rest of the Deleted Message path don't change beyond the listener-package check. The imports need adjusting: drop `b.i.b.n`, add Glide and `NotificationManagerCompat`. The build must also have Glide and `androidx.core` available, which probably holds already but is worth confirming.

A test should pin down the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `getItemViewType` returns 1 for a null entry and 0 for a real one.
- A holder inflated from `home_item` gets non-null `name`, `icon` and `background` views, which shows the app's own `image` id resolves.
- Binding an item with an icon puts that drawable into the `ImageView`.
- A click on a given position reads the item at that adapter position.
- The Deleted Message tile takes its granted branch only when the app's package is in the enabled listener packages.